The preference readers in Preferences carry a redundant local alias. Each method takes a Context named context and immediately copies it into a second local, c, and then uses only that. Some methods reach for context in one place and c in another; isFullWidthCards calls isSingleColumnFeed with context and then declares c inside its branch. This is noise that makes a simple class harder to read and to review. I want these readers tidied so each method uses a single name for its Context, with no change to what any of them returns.

Each reader in Preferences today follows the same pattern. It receives context, assigns it to a local c, and uses c for getPreferences, getString and getResources. This happens in isDoubleTapToLikeEnabled, isSingleColumnFeed, isFullWidthCards, areNotificationsEnabled, getNotificationIntervalMillis, isDarkTheme and isLightTheme. The alias adds nothing: c is never reassigned and never differs from the parameter. In isFullWidthCards the two names are mixed. The guard passes context to isSingleColumnFeed, and only the body inside the if uses c.

There are two ways to remove the duplication. I could keep the parameter name context and replace every c in the bodies, or I could rename the parameter to c and delete the alias. Renaming the parameter touches only the signature, the alias line and, in isFullWidthCards, the guard call, and it leaves every body line that already uses c untouched. That keeps the change small and easy to check. A Java parameter name is not part of the call contract, so callers elsewhere need no edits. The javadoc comments mention no parameter by name, so they stay as they are.

Behaviour has to stay identical, including the awkward parts I am not fixing here. getNotificationIntervalMillis still parses a stored string of minutes, so a non-numeric value still throws NumberFormatException and large values still overflow int, exactly as its comment says. isDarkTheme still uses an exact equals against the dark resource string. isFullWidthCards still falls through to its else path when the feed has more than one column. Nothing in the bodies changes apart from the name the Context goes by. Any other reader in the file with the same alias, or any method I am not editing, probably deserves a quick look so the file ends up consistent.

The same cleanup applies in two other spots with a throwaway local. In AccountStore the selected-account loop can return a directly instead of copying it into account first; the account declaration above the loop remains. In AppUtils.saveBitmapToCache the nullable bmpUri is unnecessary, and it can return Uri.fromFile(file) directly. Since nothing observable changes, no new test is strictly required. Any existing checks should still pass unchanged: for example, an unset flag takes its resource default, full-width cards is false when the feed has more than one column, and the notification interval converts minutes to milliseconds.